In the circle "all works" feed, paging breaks when works have been deleted locally. If every item on a server page was already removed on the device, the feed reports that there is nothing more to load and stops, even though the server has more. Load-more should also continue from where the server left off, not from the last item left on screen.

Right now the presenter takes the server page and runs it through CircleDBUtils.checkDeleteWorks to drop works removed locally. It then merges in local media and calls circleView.loadSuccess, using list.size() == 0 as the "no more data" flag. The cursor for the next request comes from getLastId, which reads the last item in showRemoteData(), the list as displayed. Both decisions depend on the filtered list. So if a full page is locally deleted, the empty result reads as the end of the feed. And when the trailing items of a page are filtered out, the next request starts from an earlier id and probably fetches overlapping works again.

I'll take the size of the raw server list before filtering. That size drives the emptiness flag. I'll also store the id of the server list's last element in a lastServerId field, and getLastId returns it when it is set, falling back to the displayed list otherwise. On a refresh that returns nothing I reset lastServerId to null so a stale cursor doesn't survive. An empty load-more leaves it alone. I prefer this over re-fetching in a loop until a non-empty filtered page appears, which would be heavier and harder to stop. A test should cover a page that is entirely locally deleted: the view must not be told the feed is exhausted, and the next request's last id must equal the server page's final id.